The user-account and request code uses mismatched names. The user id and access key go by different field names in different places. Two RegisterRequest calls are named for each other's job: loading secrecy settings calls "sendCredentials", and password login calls "verifyAccount". Names should match what each member does, so callers read correctly.

Today loadSecrecySettings calls settingsRequest.sendCredentials with the stored userModel.userId and accessKey. It sends no password; it checks the logged-in account so the settings can load through SecrecyLoadCallback. Meanwhile the authentication screen calls verifyAccount with the typed account and the salted md5 of the password, and that call is the one actually sending credentials. So the two names are swapped. I fix the names in RegisterRequest rather than wrapping them in new helpers, because a wrapper would leave the misleading originals in place. Loading settings then calls verifyAccount, and login calls sendCredentials. The arguments and callbacks stay the same.

The id field on the user model is also being unified to uid, and the token and accessToken names to accessKey. Every reader has to move together or the build breaks. That covers submitSecurityAnswers here, the password-change call, the friend-request listener (including its uid == 0 "nobody logged in" check), comment loading and the update-list refresh. closeActivity follows the activity's renamed method, verifyAndSubmit, and still passes false. Its behaviour is probably unchanged, but it needs a look. A test should pin down three things: loading settings sends the same uid and accessKey as before, saving still sends the question, the answer and both passwords, and closing still passes false.